The project has to build with a toolchain that does not accept Java 8 lambdas or method references. DownloadUtil's download callbacks still use them, so the module won't compile there. Its failure, progress and success notifications should keep working exactly as before.

Inside the OkHttp Callback, download posts to the main handler through a lambda for progress and success and through the method reference listener::onDownloadFailed for failure. The failure path comes up twice: once in onFailure and once in the IOException catch while writing the file. Both have to become anonymous Runnable classes, the same way the other converted files handle their handler posts and listeners. The two failure posts are identical, so I'll keep one Runnable as a field of the anonymous Callback and post it from both places. That way the failure code isn't written out twice. Posting the same instance twice is harmless here, since at most one failure fires per download.

The progress Runnable still needs one new instance for each buffer write, because residue differs on every iteration. Both are already final locals, so the anonymous class can capture them without any other change. Target and listener are final parameters as well. A test should check three things: onDownloading arrives on the main thread with the right remaining byte count, onDownloadSuccess receives the absolute path, and onDownloadFailed fires on both a network failure and a write failure.